Exporting prestazioni statistics to CSV sometimes produces an empty or truncated file, even though "Salvataggio completato!" is shown. The file chooser for picking the destination also presents itself as an "Open" dialog. The save should write the full data, and the dialog should read as saving.

The export wraps a FileOutputStream in an OutputStreamWriter using the charset chosen in charsetList. It hands the writer to PrestazioneManager.staticManager.statisticaPeriodo and then shows the success message. OutputStreamWriter buffers internally, so unless something flushes or closes it, the last chunk, or the whole output for a small period, never reaches the file. I still need to check whether the finally block closes osw or only fos. Closing just the FileOutputStream would drop the writer's buffer. Flushing osw right after statisticaPeriodo returns, and before the success message, makes sure the message appears only once the data has been written. It also leaves the existing cleanup alone.

The destination chooser calls showOpenDialog, which labels the dialog and its button for opening a file, when the user is choosing where to save. I'll switch to showSaveDialog. The path handling after APPROVE_OPTION, including adding ".csv" only to new names with no dot, stays as it is. A test should check that a short export produces a file with the complete content in the selected charset.